When a protected Word document is converted, the output only records that protection is on, not what kind it is. Tracked-changes-only, comments-only and forms protection all look the same, and a protected form with no fields is not recognised as such. The converted document should keep the protection mode and the "form without fields" state, so the output protects the same things as the source.

Right now readSettings in CellStates returns early when lcb(31) is under 8. Otherwise it reads the DOP flag bytes and sets only protectionEnabled, from bit 0x02 of byte 7. The same bytes also hold fLockRev (bit 0x40 of byte 7), fLockAtn (bit 0x10 of byte 6) and fFormNoFields (bit 0x20 of byte 5), but nothing reads them. I want to keep the existing numbering that the writers already use for a protect mode (1 tracked changes, 2 comments, 4 forms, as HtmlExporter2 uses them) rather than invent an enum. That way the writers can use the value directly. fLockRev is checked first, then fLockAtn, and forms is the fallback.

Edge cases: protectionType gets set to 4 even when protection is off. So consumers must check protectionEnabled first, and I need to confirm the writers do. Both early returns leave protectionType at 0, which means "unset". protectionSuppressed is only meaningful for forms protection. The writers still have to be wired to these fields. Tests should cover each bit on its own, both lock bits set at once (revisions win), and fFormNoFields producing the suppressed flag.